When I rename the variable on the left of an assignment in the assignment table, a comment written above that line in the source disappears. For example, renaming in a REASSIGN block drops "# open the inlet". Editing the path should keep such comments, as editing the value already does.

In the path-edit branch of AbstractAssignmentListTableModel, the code builds the new assignment from newPath, operatorString() and the expression returned by getModifiedValueExpression. It then writes that text with LanguageUtilities.replaceCommentedText over oldRange. The existing comment claims path and value edits deliberately use different replacement calls. That is the cause of the bug: replaceCommentedText probably treats the attached comment as part of the range it overwrites, so the comment is lost. The value branch probably uses replaceBodyText already, which is why value edits keep comments, though I should check that before relying on it.

The fix is to switch the path branch to replaceBodyText and reword the comment to say both edits replace only the body text. I don't want to strip comments back in by hand. A test in ScheduleViewTest should parse a process with a commented REASSIGN line, set a new path through AssignmentTableModel.setValueAt, and assert that both the renamed assignment and the comment text are still present.